MallUiState's equals compares its nullable fields data and errorMessage through a helper, CoreHelpers.areEqual. The rest of the mall screen code is being moved onto the standard Kotlin and coroutines library types. This class should follow and use the standard null-aware equality check, so equality keeps working the same way.

Right now MallUiState.equals checks isLoading, data, cartCount, isError and errorMessage in that order and stops at the first mismatch. The two nullable fields go through CoreHelpers.areEqual. The surrounding code is moving to standard names: ItemsViewModel now uses MutableStateFlow and StateFlowKt, and MallLoader becomes a proper suspend (CoroutineScope) lambda. A project-local equality helper in this class would be the odd one left behind. Kotlin's Intrinsics.areEqual is the null-tolerant equality that data classes already rely on, so I am importing kotlin.jvm.internal.Intrinsics and calling it in both places.

The behaviour must not change. Two nulls are equal, null against a value is not, and anything else falls back to the value's own equals. The comparison order and the short-circuiting stay as they are. I should check whether anything else still references CoreHelpers before I remove it.

A test should cover equal and unequal states with data or errorMessage null on either side, plus hashCode consistency.